The MSAL callback classes implement a project-local single-argument callback type, `Reply`, instead of Kotlin's standard function type. As a result, the Kotlin code that passes plain lambdas cannot use them directly. `StringCallbackHandler` and its siblings should be interchangeable with ordinary `(Any?) -> Any?` lambdas.

`StringCallbackHandler` implements `functions.Reply` through a single `invoke(Object)` method. That method casts the response to String and passes it to `MsalHelper.handle`, so a non-String response throws ClassCastException. The method body needs no change. Only the supertype is the problem. Kotlin callers probably hold lambdas typed as function types, and Kotlin cannot hand those over as a `Reply`. The fix is to implement `kotlin.jvm.functions.Function1<Object, Object>` directly. Its `invoke(Object): Object` erasure matches the existing method, so only the import, the implements clause and the override comment change. A wrapper adapter would also work, but it would keep the custom interface alive for no gain.

The same switch has to happen everywhere `Reply` appears. That includes `BooleanCallbackRunner`, `MsalAuthCallback`, `AuthTask` and `AmapiStatusCallback`, and the permission manager's callback fields probably need it too. A test should pass a `StringCallbackHandler` where a Kotlin `(Any?) -> Any?` is expected. It should check that a String still reaches `MsalHelper.handle` and that a non-String still throws ClassCastException.